VideoAlbumActivity is hard to read and maintain because it uses bare numbers where Android has named values. Examples are the intent flags used to go back to HomeScreen and the SDK level checked before tinting the status bar. It also carries casts that do nothing. The code should say what it means, with no change in behaviour, in line with the same tidy-up across the other activities.

Today onBackPressed builds an Intent to HomeScreen and calls setFlags(268468224). That number is NEW_TASK combined with CLEAR_TASK, but nobody can tell that without looking it up. onCreate gates setStatusBarColor on SDK_INT >= 21, which is Lollipop. The title is set through a pointless (CharSequence) cast on a string literal. The recycler view lookup casts to EmptyRecyclerView, which the generic findViewById already infers from the field type.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Build.VERSION_CODES.LOLLIPOP, and drop both casts. The resulting values are identical: the OR of the two flags equals the literal, and LOLLIPOP is 21. The >= comparison stays as it is, so behaviour does not move. I'm leaving the 1000 ms delayed VideoAlbumLoader and the progress bar handling untouched, because this is only a readability pass.

The other activities get the same treatment, such as FLAG_KEEP_SCREEN_ON and RESULT_OK. Some renames there, like setSelection to setFrame, need their callers checked across the project. For this file, no new imports are needed, since Intent and Build are already used here. A test only needs to confirm that going back after opening from a video still clears the task and lands on HomeScreen.